The remote data sources build their JSON request bodies with the older OkHttp call style: a static `RequestBody.create(MediaType.parse(...), string)`. Now that the project is moving to the Kotlin-based OkHttp API, that style is deprecated. It produces warnings, and in places it no longer lines up with the current `IMicroServiceApi` signatures. The user, router, node, verify, log, game and activity data sources should build their request bodies in the supported idiomatic way. Every request must stay the same on the wire: the same JSON body, content type and Authorization header handling.

Every data source currently builds its body the same way. It serializes the request with `Gson().toJson(request)` and wraps the result with `RequestBody.create(MediaType.parse("application/json"), json)`. `LogRemoteDataSource.submitSpeed` does the same with a raw `message` string. In the Kotlin-first OkHttp API both the static factory and `MediaType.parse` are deprecated in favour of the extension functions on `String`. The fix is the same in every spot: call the string extension for the body, with the media type from the string extension that returns null on bad input. That companion form keeps the same nullable result as `MediaType.parse`, and the literal "application/json" always parses, so nothing new can be null. I'm sticking with the nullable variant over the throwing `toMediaType()` so that semantics don't shift anywhere.

In `UserRemoteDataSource`, `refreshVip`, `logoffUser` and `getUserPassword` pass the header as a named argument, `token = ...`. Named arguments have to match the interface's parameter names. The header parameter on those `IMicroServiceApi` methods is probably called `session`, so I'll pass `session =` there. I still need to check the interface to confirm this. The positional calls in the router, node, game and activity sources don't depend on the name.

The edge cases must stay as they are. A null token still maps to a null header via `token?.let { "Bearer $it" }`, never to "Bearer null". A null request still serializes to the JSON literal null, so the body is never empty. The checks after each call are untouched, such as `code == 0` and `NullError` on null data in `refreshVip`. The only behaviour a test needs to pin down is the body itself. It should cover a typical request and a null request, plus `submitSpeed`'s raw string, and check that the serialized bytes and the Content-Type header (including any charset) match what the old construction produced. Imports in each file change to the companion extensions, and I need to look through the other files for any remaining `RequestBody.create` calls.